Several local variables and callback parameters in MapBaseView have names that say nothing about what they hold. Examples are `lastLat1`/`lastLng1`, the `i, i1, i2` arguments of the text-change callback, the boolean `b` in the focus listener, snake_case locals such as `poi_marker` and `location_type`, and `showTag`, which holds a View visibility constant. This makes the location-tracing, search-input and layer-button code harder to read and review. Give these names clear, conventional Java meanings so the class reads consistently. Runtime behaviour must stay exactly the same.

This is a readability-only rename inside MapBaseView. Every identifier involved is a local variable or a parameter of an anonymous listener, so nothing outside the enclosing method can see the names. That scope is what makes the rename low-risk. I still need to confirm that each new name does not clash with a field or another local in the same scope.

In `onLocationChanged`, the previous trace point's coordinates sit in `lastLat1` and `lastLng1`. The trailing "1" hints at a second pair that doesn't exist. The code computes `(int)(GetDistance(lat, lng, lastLat1, lastLng1) * 1000)`, which truncates to whole metres, and then filters points against the 1 m and 56 m bounds and the accuracy range described in the comments. I'll rename them to `lastLat` and `lastLng`. The distance call keeps the same argument order, so the truncation and filtering are untouched. `lat` and `lng` already exist in that scope, and `lastLat`/`lastLng` are distinct from them. I still need to check that no other local in that method is already called `lastLat` or `lastLng`.

For the listeners, I'll use the Android framework's own parameter names. `onTextChanged(CharSequence, int, int, int)` becomes `start, before, count`. `onFocusChange(View, boolean)` becomes `hasFocus`. The `super.onTextChanged` call in the `SimpleTextWatcher` subclass must pass the renamed parameters in the same order. Otherwise the base class could receive swapped values, and nothing would catch it at compile time because all three are ints. The focus branch stays the same: VISIBLE when focused, INVISIBLE otherwise.

The snake_case locals `poi_marker` and `location_type` become `poiMarker` and `locationType` to match the camelCase used everywhere else in the class, such as `myMarkerOptions` and `mPoiMarkers`. The marker is still added to `mMap`, has its info window shown, and is appended to `mPoiMarkers`. The location-type toggle still flips between `LOCATION_TYPE_FOLLOW` and `LOCATION_TYPE_SHOW` before calling `changeLocationType`. In `hideLayerBtn`, `showTag` holds `View.INVISIBLE` or `View.VISIBLE` and is passed to `setVisibility`, so `visibility` describes it better. The comment about INVISIBLE keeping layout space stays accurate as written.

I considered broader cleanups the code invites, for example renaming `GetDistance` to lowerCamelCase or collapsing the if/else blocks into ternaries. I'm leaving those out. `GetDistance` is a method and might be referenced elsewhere, and restructuring the control flow goes beyond a pure rename and makes review harder. Keeping the change to identifier names with identical control flow means a reviewer only has to check that each old name was replaced consistently.

There is no behaviour to pin down beyond "nothing changed." The project must compile, and existing behaviour should hold: trace points are accepted or rejected by the same distance and accuracy rules, typing in the search box still shows `resultContainer`, losing focus still hides it, the location button still toggles follow mode, and `hideLayerBtn(true)` and `hideLayerBtn(false)` still set INVISIBLE and VISIBLE respectively. A quick manual pass over those flows, plus a search of the class for any leftover references to the old names, should be enough.